The protobean message classes, Faq among them, do not compile. Their field annotations refer to the field label and data type as `Message$Label` and `Message$Datatype`, and they import those names. These are nested types of Wire's `Message`, and the Java source compiler does not accept that naming. The classes should compile against the Wire library again. Every field must keep its tag, type and required/optional label, because already-encoded data depends on those values.

Faq declares eight fields with `@ProtoField`. `template` and `fid` are marked REQUIRED, and tags 3 through 8 carry only a tag and a type. Every reference goes through `Message$Label` and `Message$Datatype`, and both names are also imported from `com.squareup.wire`. `Label` and `Datatype` are probably nested inside `Message`, so javac will not resolve these `$` names in source. The imports fail, and so does every annotation that uses them.

The simplest fix is to drop the two bad imports and write `Message.Label.REQUIRED` and `Message.Datatype.STRING` or `INT32`. `Message` is already imported, so nothing new needs to come in. I could instead import `com.squareup.wire.Message.Label` and `Message.Datatype` and use the short names. That would shorten the annotations, but qualifying through `Message` leaves the import block smaller and matches the other protobean classes I'm changing: ImageInfo, ErrorInfo, ActiveRequest, CommonResponse, DestInfo, ArticleRequest, and the localman StatisticsMsg and ResetRequest. I'll use that same form in all of them. Other classes in the package probably have the same problem and still need checking, and that likely includes `Faq$Builder`-style classes.

The edit must not touch any tag number, type or label. Faq's own comment warns that renumbering tags 1 to 8 breaks compatibility with encoded data. A good test builds a Faq with every field set, encodes it, decodes it, and checks that each value comes back intact. It should also check that building without `template` or `fid` is rejected, since those two are marked required.